In StoriesBlockAdapter.onBindViewHolder, the holder's binding is cast to ItemStoryBinding before its views are used. The cast is redundant noise that hides the binding's real type. The binding should be used directly so the code stays simpler and type-checked by the compiler.

In onBindViewHolder, after calling holder.bind, the adapter casts holder.binding to ItemStoryBinding and then sets a click listener on ivPreview inside an apply block. The cast suggests binding was once declared with a more general type. Since only this file changes and ivPreview is still reached through the uncast binding, StoryViewHolder's binding property is probably already typed as ItemStoryBinding, which makes the cast redundant. An explicit cast also defeats compile-time checking: if the property's type ever changed, the error would only show up at runtime as a ClassCastException.

I'll drop the cast and call apply on holder.binding directly. With the cast gone, the ItemStoryBinding import has no other use here, so it goes too. The click handler, including reading the position at click time and guarding against NO_POSITION, stays as it is. A test only needs to confirm that tapping the preview still dispatches for the current position.